The billing callbacks are hard to read. PurchaseSkuCallback guards an iterator against null even though it can never be null, and it holds the parsed price in a variable called "temp". The code should say what it means so the price-reporting logic is easy to follow and review, with no change in behaviour.

In PurchaseSkuCallback, once detailsList is known to be non-null, the loop still checks that the iterator from detailsList.iterator() is not null on every pass. A standard collection never returns a null iterator, so that check is noise and hints at a danger that isn't real. The parsed micros value is kept in a local named temp, which hides that it is the raw micros before the divide by 10000. I drop the redundant null check and rename temp to micros. The parsing, the division, the "amount"/"currency" puts and the last-detail-wins behaviour all stay as they are.

The same cleanup is probably due elsewhere in the billing code: renaming pt, key, type, orderSuffix and temp iterators to purchaseToken, skuType, code, appUid and iterator. A test should pin down that 4990000 micros still yields amount "499" with the currency unchanged.